The boarding pass summary mapper is internal, so code outside its module cannot use it. Its tracking-data construction also passes named arguments that no longer match the tracking data's field names. The mapper should be usable from other modules and should build.

Today `BoardingPassSummaryMapper` is declared `internal`. It builds `BoardingPassTrackingData` with named arguments such as `checkedInCount`, `metaDataNotFound`, `htmlErrorCount`, `dboardingPassCount`, `airlineNotInGroupCount`, `loadedBps` and `totalBps`. The tracking data's parameters now appear to be `notCheckedIn`, `metadataNotFound`, `htmlNotDownloaded`, `noDigitalMbp`, `notIxleLiaAirline`, `loaded` and `all`, so the old names will not resolve. I still need to confirm that against the constructor itself. I'll rename each argument and keep the same local value feeding each slot. I won't add a secondary constructor or an adapter, because that would keep two vocabularies alive. I'll also drop `internal`, since callers outside the module probably need the mapper.

One pairing stands out: the local `checkedIn` goes into `notCheckedIn`. I'll check what that counter actually counts before relying on it. A test should build a small list of boarding pass models covering each category and assert every field of the result, including `loaded` and `all`. It should also cover an empty input.